Tapping a carousel image in the information list can open the wrong item when some banner entries have no image URL. Loading or refreshing the list can also fail when the server returns no content. Banners should open the tapped item, and empty pages should load cleanly.

The banner loop fills convertUrls only from entries in bannerContents whose getConvertUrl() is non-empty. It leaves bannerContents as it is. Once one entry is skipped, the two lists are no longer the same length. Whatever maps a banner position back to its content, probably a click listener indexing into bannerContents, then gets an item shifted by however many entries were skipped before it. I could build a second filtered list, but removing the empty entries from bannerContents in the same pass keeps one list and one index. That list is probably what later lookups already use. The removal has to step the index back (remove(i--)) so the element that moves into slot i is still checked. A test should use several empty entries in a row and one at the end.

Separately, informationModel.getContent() can be null. Both the load-more branch and the refresh branch use tempContents directly, so I default it to an empty ArrayList. A test should also cover a refresh with null content.